In the client price goods list, running a search from the keyboard does not properly restart the paged list. Also, after loading more pages, the price override from the selected goods is applied again to items already in the list. A search should start fresh from page one, and only newly loaded rows should receive the override.

Right now the search action hides the keyboard and calls initData directly. That bypasses the PageRefreshLayout, so its page index and refresh state are probably not reset. The load handler only clears datas when getPageIndex() is 1. So a search made while scrolled past page one can append results to the old list instead of replacing it. Triggering refresh() on the pageLayout instead lets the layout reset to the first page and fire its own load path, and the existing clear-on-page-one check then works. I'd rather do that than reset the index by hand next to initData, since the layout owns paging.

The other problem is in that same handler. After addAll it loops over all of datas, comparing goodNum against goodList.goods and copying price. Each later page rewrites prices on items from earlier pages, possibly wiping changes made since. I'll deserialize the page into a local rows value, add it, and loop only over rows. A test should cover two things. First, a search from page two shows only the new results. Second, a price edited on page one survives loading page two.